The follow and unfollow actions in the follow-list item subscribe to their requests through a method named `a`, whose meaning is unclear and which probably does not match the reactive library's API. They should subscribe the standard way, like every other request screen, so the code reads clearly and builds against that library.

Today both the follow and unfollow handlers in FollowHolder read the current FollowRecord and call showLoading. They then pass a BaseRequestObserver to `.a(...)` on the observable returned by ApiClient.instance.focus or cancelFocus. Each observer's onResult begins by calling dismissLoading. The name `a` does not say what it does. The same pattern appears across the other request screens (settings, feedback, earnest, user centre and others), some of which also cast the observer to a type imported as `a.a.n`. I am replacing every such call with `subscribe`, and every `n` with io.reactivex.Observer.

I could add an `a` alias on the request type and leave the callers alone, but that would keep the unclear name alive. Calling the library's own method is simpler and matches how the Kotlin screens read after the same cleanup. No cast is needed here because the observer is passed directly. The callback bodies stay as they are, so loading is still dismissed as the first step of onResult. That needs checking for both a success and an error code, and a test should confirm that one tap issues exactly one request.